When the notify screen is recreated, for example after a rotation or after the process is restored, it stacks duplicate copies of its show and health tab fragments in the same container. These overlap, and the hide/show tab switching acts only on the new pair. The screen should reuse the restored fragments so that exactly one of each exists.

Right now the setup code in NotifyActivity always constructs a fresh ShowFragment and HealthyFragment. It adds both to R.id.frame with no tag, then hides the healthy one and shows the show one. On recreation, the FragmentManager has already restored the previous instances into that container. So this adds a second pair on top, and mShowFragment and mHealthyFragment point at the new ones. The restored pair stays attached with whatever visibility it had, and the tab show/hide toggles never touch it. That is why the user sees overlapping content.

My fix is to add the fragments with tags, "show" and "healthy". In initialization I look each one up by tag first and create and add it only when the lookup returns null. The hide/show calls then run on whichever instance is now held, so the default state (healthy hidden, show visible) still applies after restore. Handling each fragment separately also covers the case where only one of them is found.

I'd rather not check savedInstanceState. That approach relies on the restore order instead of on what the manager actually holds, and it would still leave the fields unset.

A test should recreate the activity and assert that R.id.frame holds exactly one fragment per tag. It should also check that tab clicks still toggle visibility.